The doc comments and inline comments in the notification composable lambdas refer to calls by short cryptic names like j(), b(), H(), Q() and P(). The code itself calls skipToGroupEnd, getSkipping, isTraceInProgress, traceEventStart and traceEventEnd. The comments should name the methods the code actually calls, so readers can follow them without guessing.

In UtilsFirstLambda.render, the doc comment says the body is skipped "leaving only $composer.j()" when ($changed & 3) == 2 and $composer.b() is true. The inline comment says tracing is guarded by ComposerKt.H(), so P runs only if Q ran. The code beneath uses getSkipping(), isTraceInProgress() and traceEventStart(), and a matching traceEventEnd probably closes the block. The comments describe the behaviour correctly but name methods that appear nowhere in the file. A reader cannot tie them to the calls. The fix is to rewrite each comment so it names the real method in place of the letter. The logic and the meaning of the comments stay the same.

The same stale names run through the sibling lambdas and the Composables holders that note the trace key pairing. Those comments need the same treatment so the wording matches everywhere. A few call sites in those siblings still use short forms like PaddingKt.i, Modifier.a and MaterialTheme.a.a. They probably need a look and should be renamed to the readable API too. There is no behaviour to test. Compiling and a quick search for the leftover letter names should be enough.